The entity statistics lookup can only be narrowed by the entity's role, but what we need is an entity's totals within a single convocatoria. Today there is no way to see how much an entity requested, or contributed in money and in kind, for one call without mixing in its other calls. The lookup should take a convocatoria instead of a role. Without one, it should keep summing everything.

Right now `obtenerStatsEntidad(EntidadVO, Long rolId)` in `ConvocatoriaStoreManagerImpl` builds a JPQL sum over `Rubro`, joined through `detallePresupuestoId` and `rolEntidadId` and filtered by entity. When a role id is given, it adds a condition on `re.rolId.valorDefinicionId`. Grouping by role is not what callers need. Rubros hang off a project, and the project belongs to a convocatoria, so I can filter on `r.proyectoId.convocatoriaId.convocatoriaId`. That needs no new join and no separate query. I am replacing the parameter, not adding an overload, so the interface signature and its javadoc in `ConvocatoriaStoreManager` change too. The service facade should probably just pass the value through, but it still needs a look. The null branch keeps summing across everything. The comment above the implementation still mentions roles and needs a look as well.

The existing test already has the numbers I need. For the convocatoria `CONV`, the test entity should report 500 requested, 310 in money and 25 in kind. The 310 and 25 are the totals the old role-less query produced, so all of the entity's rubros probably sit in `CONV`. For `CONV_INACTIVA`, the requested total should be 0. That case pins down the edge where no rows match. A JPQL SUM over no rows can come back null, so I want to check that `SUMAS` or the mapping turns that into 0.